When unknown-sender screening is enabled, each incoming SMS triggers a blocking contacts lookup inside the classification callback in the SMS receiver. This stalls receipt and can be slow or hang. The check of whether a sender is in the address book should not block the receiver thread, and the screening decision should stay the same.

Today, in the SMS receiver, the predicate I pass to InboundIngest.classify evaluates settings.screenUnknownSenders and then, if that is on, does runBlocking around ContactLookup.find(context, address), treating a null result as an unknown sender. So every inbound message from a screened sender parks the current thread on a suspend contacts query. That is probably the only use of runBlocking in this file, and it is awkward inside a receiver that already has its own coroutine scope and dispatcher. I'd rather not just make the classify lambda suspend, because that ripples into InboundIngest and its callers.

Instead I'm routing the check through a small data-layer helper, SenderContacts.isAbsent(context, address), which can own the lookup strategy, likely a cached or synchronous lookup, so the receiver no longer needs runBlocking or ContactLookup directly. The short-circuit on screenUnknownSenders stays, so when screening is off no lookup happens. I still need to check that isAbsent behaves like "find returned null" for numbers in different formats, and what it does if contacts permission is missing. Tests should cover screening off (no lookup), a known contact (not screened), and an unknown number (screened).